The playlist-by-id query calls the playlist it looks up plain `id`. Read at a call site, that does not say whose id it is, and it is easily mixed up with other ids nearby. The query should name the playlist's id as `playlistId`, in its property, its equality and hashing, and its printed form. Lookup behaviour must stay exactly the same.

`PlaylistByIdQuery` takes `id` first in its constructor, followed by flags such as `includeAgeRating`, `includeResumePosition`, `includeBookmark` and `includeWatchNext`, and a `supportedPlaylistItemTypes` list. Its hand-written `equals` compares `id` first, then the other fields. `hashCode` starts from `id.hashCode()` and folds the rest in with the 31 multiplier. `toString` prints `id=...`. The value is really the playlist's id, so I rename the property to `playlistId`. All three methods follow the property, keeping the same order and the same fields. That way equality and hashing stay exactly as they are today. That includes the order-sensitive comparison of the item-type list, which I deliberately leave untouched. The only visible output change is the `toString` text, which becomes `playlistId=`.

The rename breaks every caller that reads `.id` on this query or passes `id =` as a named argument, so I still need to search the project and update them. Anything that parses the `toString` output, such as logs or test assertions, also needs a look. The hashCode comment still speaks of `id.hashCode()`. It reads fine as an example, but I may reword it to match. A test should build two queries with the same `playlistId` and flags and check that they are equal and hash alike. It should check that a different `playlistId` makes them unequal. It should also pin down that `toString` starts with `PlaylistByIdQuery(playlistId=`.